The city search activity still binds its locate-city stream through the old RxTransformer.bindTo helper. Other screens now bind to lifecycle through one shared helper. This screen should do the same, so the project has a single way of tying Rx subscriptions to lifecycle.

In CityManagerSearchActivity, the locateCity call takes the map latitude and longitude as strings, plus the show name. It then composes RxTransformer.bindTo(this) and subscribes with an empty success handler and a printStackTrace error handler. Alongside this, MainActivity is moving from RxLifecycleHelper to LifecycleBinder.bindToLifecycle, and CityManagerSearchFragment is moving from RxLifecycleBinder to the same helper. That leaves this activity as one of the last users of a separate binding helper. I swap the import from app.rx.RxTransformer to app.event.LifecycleBinder and call bindToLifecycle(this) in the same place in the chain. The subscribe handlers stay as they are.

I need to check that bindToLifecycle accepts this activity and the stream type that locateCity returns. I also need to check whether the two helpers end the subscription at the same lifecycle event. I haven't confirmed that, so a test should show that the locate request is disposed when the activity is destroyed, and that errors still only print a stack trace.